The IM tests check that an incoming link card in a private chat shows its text and that a tap opens its page. They never check what title the private conversation page shows. A regression there would go unnoticed. The test should confirm the page opens under the expected "聊天" title.

Right now linkCardOpensItsPage opens a ConversationPage for a PRIVATE conversation with "13600000001" through indexWithMessage. It then goes straight to the custom message container and checks the card title and the tap. The page's own title is never checked, so a wrong or missing title for private chats would pass. Other suites are being tightened the same way. The chat room test now checks "聊天室" in conversation_chat_title_text, and the group tests check renamed titles. This test should pin the private-chat case too.

The simplest place for it is right after the page opens and before the card is inspected. I use the existing title helper, as the invite assertion earlier in this file does, and expect "聊天". I leave the card, url and tap checks as they are and update the doc comment to mention the title.